Two shared static references, the running activity (`GameActivity.gameActivity`) and the main menu scene (`MainMenuScene.mainMenuScene`), are declared with general types, `Context` and `Scene`. Every caller in the game scene, the menu, the splash and loading scenes, the score adapter and the activity itself has to cast them back before touching any field or method. The result is long, nested, hard-to-read expressions, and the compiler cannot catch a wrong assignment. I want these references to carry their real types so callers use them directly. Behaviour must not change.

Today `GameActivity.gameActivity` is a `public static Context`, and the Javadoc says other code casts it back to `GameActivity`. `MainMenuScene.mainMenuScene` is a `public static Scene`. Nearly every use wants something that only the concrete class has: `width` and `Height`, `hasConnection()`, `Signin()`, `mGamesClint`, `drawer`, `chartboost`, the leaderboard and achievement ids on the activity, and `timerHandler`, `soundButton` and `backgroundMusic` on the menu scene. So each access carries a cast like `((GameActivity) GameActivity.gameActivity)`. Inside the deeply nested listeners of the game scene, such as the score submission, the seven achievement unlocks keyed on `pigsCrossed` and the leaderboard launch, the casts make lines hard to follow.

The cause is only the declared type. Nobody uses these fields as a generic `Context` or `Scene`. The cast is written everywhere, so the stored object must already be the concrete type at runtime. Otherwise those casts would fail today.

One option is a typed static getter that does the cast in one place. That keeps the loose field and only hides the problem, and the field is public, so anyone could still assign a wrong type. Narrowing the field types themselves is simpler and lets the compiler enforce it. `GameActivity.gameActivity` becomes `static GameActivity` and `MainMenuScene.mainMenuScene` becomes `static MainMenuScene`. Every cast then becomes redundant, and I remove them for readability. In MainMenuScene the `Scene` import drops out if nothing else there uses it. The Javadoc note about casting back should lose that clause.

What else has to change: each assignment to these fields must now compile against the narrower type. GameActivity sets `gameActivity` in `onCreateEngineOptions`, probably from `this`, and that still needs a look. The same goes for wherever `mainMenuScene` is assigned, presumably inside MainMenuScene. Any place that passes `gameActivity` where a `Context` is expected keeps working, because `GameActivity` is still a `Context`. The casts live in GameScene, MainMenuScene, GameActivity, SplashScene, LoadingScene and ScoreAdapter, and possibly elsewhere. I search the whole project for `(GameActivity)` and `(MainMenuScene)` so none are left behind.

On edge cases, null handling must stay exactly as it is. `onResume` and `onPause` still check `mainMenuScene != null` and `backgroundMusic != null` before resuming or pausing the music. The game scene still checks for a null `mGamesClint` before sign-in or submission. The sound toggle still stops the music and then calls `prepare()` on its MediaPlayer, and the back key and home handlers still close an open drawer instead of leaving for the menu. Removing a cast changes none of those branches.

There is no new behaviour to test, so the main check is that the project builds with the narrowed types and no leftover casts. Beyond that, a quick pass on a device should confirm that nothing shifted. The menu's sign-in, the achievements and leaderboard buttons, score submission at game over, the sound toggle in the pause menu and the drawer visibility on back and home should all behave as before. Music should also still pause and resume across the activity lifecycle.